ColorCycleSpell no longer compiles. It declares its two colour fields with the MusicTrack type, but the GameConstants.DEFAULT_MUSIC value they hold is now of the NamedAlpha type used for tracks across the stages. The spell needs to build again and keep loading and playing its music the same way.

ColorCycleSpell imports MusicTrack and declares primaryColor and secondaryColor with that type. Both fields are assigned GameConstants.DEFAULT_MUSIC. The other stages are moving their track fields to NamedAlpha: SpiralStage holds STAGE_THEME that way, and BossEnemy's setMusic takes a NamedAlpha. So DEFAULT_MUSIC is probably a NamedAlpha now, and the old declarations stop compiling. The smallest fix is to swap the import and the two field types and leave the MusicVolume buffers as they are. I prefer that to converting or wrapping the value, because the loading code only passes these fields along to the asset loader.

Both fields still refer to the same track, so the Javadoc stays accurate. I should confirm that the loading and opening calls in the rest of the class accept NamedAlpha, and that nothing still needs the MusicTrack import. A test should build the stage and check that both buffers open the same default track.